Every place that fetches a loaded resource from the shared `assets` holder has to cast the result to its real type, such as TextureAtlas or ShaderProgram. That clutters UI code like the avatar skin viewer. Callers should get the right type back directly, without casts and without warnings.

Today `ViewAvatarSkin` builds its `AvatarSkin` by calling `assets.get("entity/std_oseon.atlas")` and casting the result to `TextureAtlas`. The same cast pattern repeats in `LockedSlot`, `SettingsWindow`, `RemoveAvatarWindow`, `WorkshopArtefactItem` and `WorkshopArtefactSlot`, where `tint_shader` is also cast to `ShaderProgram`. This probably means `get` returns a plain Object. I want to make `get` generic so its result type is inferred from the assignment target. I prefer that over adding a typed getter per resource kind, because one generic method covers atlases, shaders and anything added later.

With the cast gone, the `TextureAtlas` import in this file is no longer used, so I drop it. Inference has to work for an argument passed straight into the `AvatarSkin` constructor. That is probably fine if the parameter is typed `TextureAtlas`, but the constructor still needs a look. A wrong key now fails with a ClassCastException at the call site instead of at an explicit cast. A test should check that each key still resolves to its expected type.